The no-network full-screen error passes raw integer IDs for its title, description and image. These numbers are opaque and break whenever resource IDs are regenerated, so the error screen can show the wrong text or picture. It should point at the intended resources by name.

NoNetworkStateError calls the DataState.FullScreenError constructor with three hard-coded numbers: 2132018149 as the title, 2132018155 as the description, and 2131231552 as the image. Aapt assigns resource IDs at build time, so these values are only valid for one build. After any resource change they may point at something unrelated or at nothing. They also tell a reader nothing.

I plan to import com.zoho.ma.R and pass R.string.no_network_title, R.string.no_network_desc and R.drawable.ic_no_network. I'm assuming those names match the strings and drawable the numbers meant, and that the resources exist; both still need checking. The constructor's other arguments stay as they are. The comment mentions that TimeoutStateError shares this layout with different fixed numbers, so it probably has the same problem and is worth a look. A test could build a NoNetworkStateError and check that its title, description and icon fields equal those R constants.